The test teardown in SetUpFragmentTest can stall or fail because it waits for a specific disconnect event from the serial link, not just for the port to close. Teardown should finish as soon as the link is actually closed, so tests stay reliable.

Right now disconnect() registers an OnSerialPortEventListener on AppSerialPort.instence(), then calls closePort(). It waits until both the listener has seen an event with status 8 (or the port was already closed before closePort()) and isOpen() is false, and only then unregisters the listener. The wait therefore depends on that event being delivered whenever the port was open beforehand. If the port reports closed but the status 8 event never comes, or comes in some other form, await times out and the test fails even though the link is down. Also, if await throws, unRegisterEventListener is never reached, so the listener leaks into later tests.

I'll drop the listener and wait only on !isOpen(), which is the condition that actually matters for the next test. The original aim was to stop a late disconnect event from reaching the next test's screens. Whether that can still happen needs a look. Clearing engraver.hwid stays as it is. A test should show that teardown completes when the port closes without any disconnect event.